On the content-selection screen, the helper classes that handle row toggles, the transfer button, the direction spinner, the background recount after a direction change and the sub-selection dialog's OK and Cancel buttons are known only by numbers. Those names say nothing about what each class does, so stack traces, casts and code reviews are hard to follow, and a reader must open each file to learn its role. Each of these classes should have a name that states its job, and the screen should behave exactly as it does today.

Today AbstractSelectContentActivity builds its collaborators from numbered classes. It creates $1 as the ContentSelectionAdapter$OnItemListener for the flat layout. It creates $2 as the transfer button's click handler, which is set only when the button is not hidden, and $3 as the transfer spinner's OnItemSelectedListener. It passes $4 into showSubSelectionDialog as the SubContentSelectionCallBack, and it wires $5 and $6 to the dialog's positive and negative buttons. The spinner listener starts a thread on $3$1, which recounts categories for the new direction and then posts $3$1$1 to the UI thread to refresh the list. None of these numbers hints at the roles, and their meaning is recorded only in each file's doc comment.

I am renaming each class after its role and keeping every body, field and constructor signature as it is apart from the renamed class names they mention. That gives ContentItemListener, TransferClickListener, DirectionSelectedListener, ApplySubSelection, SubSelectionOkListener and SubSelectionCancelListener. The two nested runnables become DirectionSelectedListener$RecountCategories and RecountCategories$RefreshList. I keep the existing Outer$Name pattern, whatever its origin is, so the names stay consistent with SubContentSelectionCallBack and the adapter types. I could fold these into real inner or anonymous classes, but that is a larger structural change. These helpers reach package-level members such as transferSpinner and getCategories through an explicit activity field, and a plain rename keeps the behaviour exactly the same.

The spot that needs care is the cast in the messages-deselect path. It calls onSelectionToggled(messages) on itemListener through a cast to the item-listener class. That cast has to name the same class that the else branch constructs, or it fails at runtime. The RecountCategories run method reads selectListener.activity, so the renamed spinner listener must still expose its activity field. It also builds RefreshList with itself as the parent, so that constructor's parameter type has to follow the rename too. Any other references to the numbered names, such as other source files, tests or shrinker keep rules, still need a look, because missing one would break the build or leave a stale rule.

A test should check that behaviour did not change. Changing the spinner direction should still show progress when the dialog is missing, recount on a background thread and then refresh the list. Deselecting messages should still keep the transfer model in step through the item listener. Cancel should leave the group unchanged, and OK should pass the adapter's rows and the position to the callback.